The tool item binding does not fit the androidx data binding library. Its constructors take a component type the library does not define. Its overrides use unclear short names, so none of them match what ViewDataBinding declares. It also leaves out a required method, so the class cannot compile. The binding should extend ViewDataBinding properly, so that the framework can invalidate it, check it for pending work and execute it like any other binding. The sibling bindings are being brought into line in the same way.

Today ToolItemBinding takes an androidx.databinding.c_2 and calls ViewDataBinding.c0 to map the eight binding slots. It marks itself @Override on a0, Y, d0 and T, and calls f0 to schedule a rebind. It is unclear what those names mean, and none of them lines up with the library's API. The annotations therefore point at nothing the superclass declares. The framework's abstract executeBindings, hasPendingBindings, invalidateAll and onFieldChange are never implemented. Nothing here implements setVariable either, and the class has no variables that could satisfy it.

The fix is to use the library's real names and types throughout: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not adding bridge methods that forward from the old names. Those would keep the mismatch alive and leave the abstract methods unimplemented. The parameter order of onFieldChange needs care. The old d0 took (localFieldId, fieldId, object), but the library declares (localFieldId, Object, fieldId). A straight rename would not override anything. This class observes nothing, so the method keeps returning false. setVariable must also return false for every id, because ToolItemBinding binds no variables. Claiming an id would wrongly tell callers that a value was accepted. The constructor keeps the same slot casts and the same dirty-flag value, 0x1. executeBindings still only clears the flags.

DeviceListBinding, MoreScreenBinding and FordUpsellBinding2 get the same renames, so the whole set compiles against one API. Any remaining callers of the old short names in the project still need a look. A test should inflate the tool item layout and bind it, then assert that hasPendingBindings is true right after construction. After executePendingBindings it should report false. setVariable and onFieldChange should both return false for arbitrary ids.